The rule detail screen uses bare numeric literals where framework constants belong: the alert icon on the save-reminder and delete-confirmation dialogs, the duration passed to the "saved" and "deleted" toasts, and the menu item id compared for the Up/home button. A reader cannot tell what these numbers mean, and they are easy to break when editing. The same home-button check in the config screen has the same problem. Both screens should refer to these values by name, with no change in behaviour, so the code is readable and maintainable.

In TabsDetailApp, both dialog builders call setIcon with 17301543, the two Toast.makeText calls pass 0 as the duration, and onOptionsItemSelected compares itemId against 16908332 to decide whether to run exitWithConfirm. These literals are the resolved values of framework symbols. 17301543 is android.R.drawable.ic_dialog_alert, 16908332 is android.R.id.home, and 0 is Toast.LENGTH_SHORT. The code works, but nobody can read intent from it, and a hard-coded framework resource id only holds up while the platform keeps it stable. The symbolic form is what lint expects.

The fix is a plain substitution of each literal with its named constant. The code already uses android.R.string.no for the negative button, so android.R.drawable and android.R.id fit the file's existing style. Nothing needs a wrapper or a new constant of our own. Because each name resolves to the same value, the dialog icons, toast lengths and home-button handling stay exactly as they are now. That includes the nearby comment noting that deleteRule calls finish before the toast, which still holds. ConfigApp has the same 16908332 comparison in its onOptionsItemSelected before exitConfig, so I change it in the same pass to keep the two screens consistent. A project-wide search for other raw resource ids or toast durations is probably worthwhile, but I would not assume more exist without checking.

There is little to test here, since behaviour should not change. A useful instrumentation or Robolectric check would confirm that selecting the home item in each activity still triggers the exit path: the confirmation dialog in TabsDetailApp when there are unsaved edits, and exitConfig in ConfigApp. A second check would confirm that the save and delete actions still show a short toast. Those checks pin down that the mapping to android.R.id.home and Toast.LENGTH_SHORT is correct.